The index screen's activity refers to support-library classes through unclear short names, such as android.support.v4.b.x, ab and aq, rather than the library's documented classes. The code is hard to read, and it probably does not build against the standard support library. It should use the real activity, fragment manager and fragment transaction types so that it compiles cleanly and matches the other screens. Its tab switching should behave exactly as it does now.

IndexActivity extends a class named x and keeps its fragment manager in a field typed ab. Its tab-switching method begins an aq transaction, hides every fragment through hideFragment(aq), and commits with commitAllowingStateLoss. Judging by the methods called on them, these three names act as FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app, but the names themselves say nothing. A conditional cast or a local wrapper would only hide the problem, so I am swapping the imports and the declared types for the real classes. No logic changes: the "one" tag lookup, the casts such as HotSellFragment, the hide calls and the commit stay as they are.

The same pattern appears in RegisterActivity, LiveGainPerYear, BirGoDetailActivity, BirGoDetailTiYanJinActivity and GainForMoneyBoxActivity, so they need the same renaming. RegisterActivity also keeps a list of fragments typed u, which becomes Fragment. Because of that, the fragment classes HotSellFragment, RegOneFragment and the others probably extend u and still need a look, since a mismatch would break the casts in hideFragment. I should also check where fragmentManager is assigned, probably from getSupportFragmentManager, so the types line up. The test is a clean build, then switching every bottom tab to confirm that only the chosen fragment is visible.